The checkout discount-removal mutation builder still uses the old `NodeId` type and its `value` field, and calls an unclearly named helper (`s_2.a`) to write the checkout selection. Now that the checkout id is typed as the Shopify support `ID`, this code needs to match. The mutation text it sends must stay the same.

Right now `h` reads `MatkitApplication.instance.checkout.getId()` into a `NodeId` and quotes `id.value` into the `checkoutDiscountCodeRemove(checkoutId:...)` argument. The checkout id has moved to `com.shopify.graphql.support.ID`, so that local type and that field access both need to go. Sibling builders that set up `node(id:...)` queries are getting the same fix: they swap in `ID` and pass `id.toString()` to `QueryNode.appendQuotedString`. I'll follow that pattern instead of adding some accessor of my own, so every builder serializes the id the same way. Still worth a check: does `ID.toString()` return the raw id string, with no wrapper text? If it added anything, the quoted argument would be wrong.

The helper that writes `checkoutUserErrors` is also being renamed, from `androidx.constraintlayout.core.state.s_2` to `StateTextWriter` with the method `appendDelimited`. The call here has to point to the new name with the same arguments: the builder, the `checkout` opener from `l_2.a`, then `'}'`, `','`, and `"checkoutUserErrors"`. A test should compare the exact mutation string before and after for a known checkout id, including the quoting and the braces.